The intro screen fragments each override onCreateView only to inflate one fixed layout. That is boilerplate, with extra imports, for what AndroidX Fragment supports directly. Please simplify the intro fragments so each one declares its layout in a shorter, more idiomatic way, with no change in what users see.

Right now IntroSecond overrides onCreateView and calls inflater.inflate(R.layout.intro_second, container, false). It has no other view logic. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout the same way. So I can give IntroSecond a public no-argument constructor that calls super(R.layout.intro_second), then drop the override and the Bundle, LayoutInflater, View and ViewGroup imports. The constructor stays public and takes no arguments, so the system can still recreate the fragment. I keep newInstance() because callers probably use it.

I'm not using a shared base class that takes the layout as an argument, because a constructor parameter would break recreation. IntroFirst and IntroThird follow the same pattern, so I'll change them the same way. A quick check would be that each intro page still shows its correct layout, including after recreation such as rotation.